Several PDF export tests each carry their own copy of the same check: no text is drawn outside its page, and every row's key is drawn exactly once, in the report's order. The copies are written differently, so they are hard to read and may not agree. I want one shared check that all these tests use.

Today P2JobsTest, P8JobsTest, P10JobsTest and P9JobsTest each read ShadowPdfDocument.PageText.drawn(), which returns and clears the texts collected so far. Each then checks for "OUTSIDE " prefixes and for key order in its own way. Some filter the drawn texts down to the keys and compare the result with the key list. Others walk the keys with indexOf and lastIndexOf. P9JobsTest also has a private assertPagesShowRows. The natural place for a single check is PageText in the shadow, next to drawn(). It should filter the drawn texts to those in keys and compare with keys, giving all tests the strict form, which also pins uniqueness. It needs JUnit's Assert and Collectors. It should return the drawn list, because P10JobsTest's helper returns it.

The method resets the collected texts, just as drawn() does. Each caller replaces its inline code, and P9's private helper goes away. In P9JobsTest one caller used to skip the check when r[1] was null. It now passes r[1] straight through, and filtering on a null list would throw. I still need to check whether r[1] can be null there.